Typing in the remote's search box gets out of sync with the TV. If several characters are deleted at once, only one backspace reaches the TV. A multi-character insertion can also send the wrong text when the old text appears elsewhere in the new text. The TV's search field should match what the user typed.

SearchTextChangeHandler compares the new text against mOldText. When lengthDiff is greater than 1, it computes the added part with it.replace(mOldText.value, ""). That removes every occurrence of the old string, wherever it sits, so repeated substrings or the old text appearing mid-string produce the wrong literal. Since this branch assumes an append, I use removePrefix(mOldText.value). It strips only a leading match and leaves the rest. If the new text doesn't start with the old one, removePrefix returns the whole string. That edge case is probably still imperfect, but it beats mangling the string.

On deletion, any shorter text sets key to "BACKSPACE", and sendBackspace() fires once no matter how many characters vanished, as the existing comment admits. Here lengthDiff is negative, so I repeat sendBackspace -lengthDiff times and update the comment to match. A test should check that deleting three characters sends three backspaces, that appending "ab" to "ab" sends "ab", and that a single-character edit behaves as before.